The collage-status handling in PhotoShapeBaseActivity calls toString() on a value that is probably already a string before comparing it. This is part of a wider cleanup of redundant code and unused fields in the editor activities. Removing this noise should make the code easier to read without changing how a status reply is handled.

Right now the reply handler checks status for null. It then compares status.toString() with the empty string and with "Changed". An empty status returns early. A "Changed" status with a non-empty datetime saves the new timestamp under "datetimeCollage". Any other status reuses the saved JSON. The toString() calls add nothing if status is a String, and I think it is, but I still need to check its declared type. If it were some other object, dropping toString() would change how equals behaves.

I'll call equals directly on status. The null check already runs first, so a null status still returns before any equals call. The order of checks and the early return stay the same. This fits the same pass that drops unused TAG constants, a DisplayMetrics read whose density is never used, and split Intent declarations in other activities. A test should pin down three cases. An empty or null status returns early. "Changed" with a non-empty datetime saves it. Any other status keeps the saved JSON.